On the prepayment (large transfer) records screen, tapping the "transfer failed / continue" area on an open record does nothing. Tapping it should take the user to the large-pay result screen for that transfer, so they can pick up an unfinished transfer instead of being stuck.

Right now handleTransferFail in LargeTransferRecordsAdapter is an empty method. The click on ll_transfer_fail reaches it with the LargeTransferRecordsBean, and then nothing happens. The adapter has no presenter or network access of its own. Looking up the pay result and opening the result screen belongs in the activity, which owns the presenter and can start activities. The simplest route is to cast mContext to LargeTransferRecordsActivity and hand the bean to a handleTransferFail method on the activity. That activity method still has to be written or checked. A callback interface would be cleaner, but this adapter is only used by that one activity, so the cast is acceptable. If the adapter is ever built with another context, the cast will throw ClassCastException.

The activity side probably queries getPayResult with the record's outSn and opens OnLineLaragePayResultActivity, passing an OnLineLargePayResultInfo. A test should check three things. The first row shows ll_transfer_fail and the second hides it. Clicking the first row starts the result activity. The extra has outSn CZ20250002 and paySuccess false.